Across the app, parameters and return values carry both AndroidX nullness annotations and a project-local marker annotation from the app.annotation package. The local markers should give way to the standard JetBrains nullness annotations, so that tools and IDEs read the nullness contracts without a custom annotation type.

Right now the PrivacyDialog constructor marks its Activity parameter with both androidx @NonNull and the in-house @NonNullMarker. Other classes do the same on overrides such as onBindViewHolder, onCreateViewHolder, onRefresh, onLoadMore, onCreate and onViewCreated, and some also use NullableMarker. These markers are a private convention, so analysis tools probably don't recognise them. The JetBrains annotations are understood broadly. I'm keeping the androidx annotations next to them and only swapping the second one. That way the nullness meaning stays the same and nothing changes at runtime.

In this file I replace the import with org.jetbrains.annotations.NotNull and change the constructor parameter. Where a file also needs a nullable marker, I'll write org.jetbrains.annotations.Nullable fully qualified, because its simple name clashes with androidx Nullable, which is already imported. Each file that drops the markers has to be updated in the same pass so every import still resolves. I also need to confirm the JetBrains annotations artifact is available to every module. Then I should check whether anything still uses app.annotation before that package is removed. The build compiling cleanly is the main thing to verify; behaviour does not change.